Our screens implement their base classes by overriding getter methods such as getLayoutId() and getViewModel(), and some activities also override a nav-controller getter. Each screen also carries its own @AndroidEntryPoint annotation. This fragment and its sibling screens should move to the base classes' property-style contract, with layout id, view model and nav controller exposed as overridable properties. Call sites should read viewModel and binding directly. The goal is to cut boilerplate and keep every screen consistent with its base class, which now supplies that contract.

Today this car-count sheet has two pieces of view-model boilerplate. A private activityViewModels delegate holds the instance, and a getViewModel() override returns it. Layout selection goes through getLayoutId(), which returns the constructor's layoutRes. The class also carries @AndroidEntryPoint, and every use site calls getViewModel(): the binding.car assignment in onViewCreated and the submitToQuote call inside the confirm click. The other screens in this batch are moving to properties in the same way, so HiltCarCountBottomSheetFragment probably now declares abstract layoutId and viewModel properties in place of the old methods. The old overrides would then no longer compile.

I can override viewModel directly with the activityViewModels delegate, which removes the separate private field. I keep the activity scope so the count still persists between openings of the sheet. Keeping a private backing field with a getter override would also work, as OrderSuccessRatingFragment does, but the delegate override is shorter. layoutId cannot be a constructor property the way RatingFeedbackFragment does it, because the parameter here is named layoutRes. A getter returning layoutRes keeps the default-argument constructor intact for fragment recreation. I drop @AndroidEntryPoint and its import as the sibling screens do. The @Inject analytics field still needs the injection entry point, so I should check that the base class provides it.

The ordering comment still holds: binding.car has to be set before the listener. The try/catch behaviour stays the same. A test should show that the layout defaults to MixedIds.carCountSheetLayout, that binding.car is the activity-scoped instance, and that the confirm click submits that same instance to the quote.